On the album detail screen, tapping "Share" does nothing, unlike the buy button next to it, so users cannot share an album from there. The screen also calls its image loader, user-info cache, empty-view setup, description formatter and tab-indicator sync through short, unclear names. Those helpers now have descriptive names across the project, so this screen no longer matches them and is hard to read. Share should respond to taps and be handled by the screen's existing click handling. Everything else should behave as before: cover loading, reacting to user changes, the empty recommendation placeholder, description rendering and tab selection.

In `initViews`, the album screen looks up `layoutBuy` and attaches the activity as its click listener. It also looks up `tvShare` but never attaches a listener, so the view is inert. The activity already implements a click interface and routes `layoutBuy` through `this`. The fix is to give `tvShare` the same listener. I still need to check that `onClick` has a branch for `R.id.tv_share` that starts the share flow, probably through `WeChatHelper` or similar. If that branch is missing, wiring the listener alone will change nothing.

The rest of the file calls collaborators through names whose meaning is unclear. `a_2.d(this).r(url).w0(ivCover)` loads the cover. `e3.a_2.c("user_info", ...)` subscribes to user-info changes. `linkAdapter.Z(textView)` sets the "暂无推荐内容~" empty placeholder. `HtmlUtils.toHtml` formats the description, and `indicator.a/b/c` drive the MagicIndicator. Other files are moving to descriptive names at the same time: `GlideRequests.withActivity`, `cache.UserCache`, and the Jzvd methods `backPress` and `releaseAllVideos`. These old references will stop compiling, so this screen has to move along with them. The mapping is direct: `withActivity`/`load`/`into` for the cover, `UserCache.observe` for the subscription, `setEmptyView` for the placeholder, and `formatContent` for the description. For the indicator, the calls become `onPageScrollStateChanged(0)`, `onPageScrolled(position, 0f, 0)` and `onPageSelected(position)`.

I keep each call's arguments and order exactly as they are. The renames are mechanical, and I want no behaviour drift. The indicator sequence runs twice with the same position. The comment says so, and I am not folding it into one pass, because the point here is to rename, not to retune the indicator. The description guard also stays as it is: null or empty skips formatting, and `HtmlUtils2.addPadding(html, 8)` still runs on the result. The empty base URL and history URL passed to the web view stay as well. I considered adding a thin local wrapper around the old names instead, but that would keep the unclear names alive in this file when the goal is for them to disappear.

There is one edge case to watch. `UserCache.observe` must keep the lifecycle-owner semantics of the old call, so that `onUserInfoChanged` stops firing after the activity is destroyed. I should check that the renamed cache method takes the owner in the same position. I should also confirm that `setEmptyView` accepts a plain `View` and that `GlideRequests.withActivity` accepts this activity type.

A test should open the album screen under Robolectric with a signed-in user, as the new courses test sets up through `UserCache.put` and the backend. It should tap `R.id.tv_share` and assert the share outcome, such as a started intent or a helper call, whichever the click branch produces. The same test should confirm the renamed paths still work. With no related courses, the link list shows the "暂无推荐内容~" placeholder. After selecting a tab, the indicator reflects that position. Updating "user_info" in the cache triggers a refresh.